Many presenters and DAOs mark a failed network request by posting a response whose error code is the bare number 8001 (8002 for "no network" in the splash flow). These magic numbers are scattered and easy to mistype. The codes should be defined in one shared place so every failure path uses the same meaning.

In YouzanPresenter's error listener I build a YzInitTokenResponse, set its error code to the literal 8001, set the network-error message, and post it on EventBus. That way one subscriber handles both success and failure. The same literal recurs in BRoutePostPresenter, BRouteDetailActivityPresenter, CommunityHomeActivityPresenter, MyCollectPresenter, RealTimeFeedListPresenter, MultiRouteListPresenter and ShopFragmentPresenter. SplashDao also uses 8002 for NoNetError. Subscribers probably compare against these numbers too, so a typo in any one place silently breaks that check. I want named constants in the existing common package: CodeUtils.REQUEST_ERROR and CodeUtils.NONET_ERROR.

I'm replacing the literal rather than adding a helper that builds the error response. The response types differ across presenters (only CommunityHomeActivityPresenter and RealTimeFeedListPresenter share CommunityActivityResponse), and MyCollectPresenter derives its message from the VolleyError, so only the code is truly shared. The constant values must stay 8001 and 8002 so existing subscribers behave the same. Other files still need a look for leftover literals. A simple test should pin that the constants equal 8001 and 8002.